Qualifier and the other granule classes depend on an `Intrinsics` class from a package named `c.f.b`, whose one-letter methods like `c` tell a reader nothing. They should use the standard Kotlin runtime null-check helpers instead. That way the code builds against the normal Kotlin stdlib and each check says what it does.

Right now `Qualifier.Combiner.combine` null-checks both `receiver` and `other` by calling `Intrinsics.c` from `c.f.b`. Only after that does it run the identity test against `UnQualified.INSTANCE`. It is unclear where that package comes from, and the method names hide their meaning. Across the project, `Intrinsics.a` covers both an equality check and an expression-value check, so a reader has to work out each call site from context.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, "this" and "other". The identity comparison and its comment stay as they are. Using the stdlib helper fits better than hand-written null checks because the rest of the package follows the same pattern. `UnQualified`, `ClassQualifier`, `NoQualifierRegistry`, the scope classes and `ChangeTracker` need the same switch. So do their `Unit` and `Function1` imports. Where a call is overloaded, such as `a`, I have to map it by its meaning. A test should check that `combine` with a null `receiver` or `other` still throws and names the right parameter. It should also check that combining with `UnQualified.INSTANCE` behaves as before.